The custom file picker leans on several helper classes with unclear names for its work: checking and requesting storage permissions, ordering folders and JSON files, and building the labels shown in the list. Because of this, the screen is hard to read and hard to maintain, and it depends on code that other parts of the app are moving away from. The picker should keep working as it does now: ask for storage access on API 23 up to 32, list folders before JSON files in alphabetical order, and show the folder and file icons. It should do this using the standard AndroidX APIs and plain Java.

Today the picker's start-up path runs only when the API level is at least M and below 33. It reads the READ_EXTERNAL_STORAGE status through PermissionUtils.checkPermission. On API 30 and above it checks only read access; below 30 it also checks WRITE_EXTERNAL_STORAGE. If the needed grants are there, it sets useExtendedRoots and calls loadStartDirectory. If not, it builds neededPermissions, rejects null or empty entries with an IllegalArgumentException, and drops POST_NOTIFICATIONS below 33. Then it branches on SDK_INT >= 23 to call PermissionRequester.requestPermissions with code 100, or otherwise posts a PermissionResultTask to a main-looper Handler. The message for that exception is put together through H0_2.m, the list labels through H0_2.v, and the two sorts use g_2 instances built with 5 and 6. What those do is unclear from their names.

The need is readability and fewer odd dependencies. Each of these helpers does something AndroidX or the language already does. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED / DENIED ints the code already compares against. ActivityCompat.requestPermissions covers the dispatch, including the pre-23 fallback of posting the result back, so the Handler and Looper imports can go. The SDK_INT >= 23 branch is also dead here: the whole block is guarded by currentApiVersion >= M, so the else path could never run from this spot. Replacing the branch with one ActivityCompat call loses nothing. Request code 100 stays the same, so whatever handles the result keeps matching. I still need to look at onRequestPermissionsResult to make sure it doesn't expect anything that PermissionResultTask used to provide. I also need to check whether finalPermissions is still read anywhere once that branch is gone, or whether it becomes an unused local.

For the strings, plain concatenation is clearer than the helper. The exception text reads "Permission request for permissions " + the Arrays.toString of the array + " must not contain null or empty values". The labels are the folder or page emoji, a space, then the file name.

The sorts are the part I need to state on purpose rather than carry over. What I want is name order ignoring case, for folders and for JSON files alike. So I write each comparator as a lambda on getName() with compareToIgnoreCase. It's short enough that a separate comparator class doesn't earn its keep. Folders still come first, and displayNames is still built in the same order as entries, so adapter positions keep indexing into entries. One edge: two names that differ only by case compare equal. Collections.sort is stable, so they keep the order listFiles returned, which is fine for a picker.

Beyond this file, the same cleanup is going on elsewhere: the splash screen moves to RootBeer directly, and the update service moves to NotificationCompat. The imports here shrink to ActivityCompat and ContextCompat. I should make sure the androidx.core dependency is on the build path, and that nothing else still imports the permission helpers before they are deleted.

A test should cover a few things. On API 30 to 32 only READ_EXTERNAL_STORAGE is requested; on 23 to 29 both storage permissions are requested, each with request code 100; when the grants are already there, the directory loads right away. A mixed-case folder of subfolders and .json files should list folders first, each group sorted ignoring case, with the emoji prefixes. The empty-permission guard should still throw with the same message.